The sport-type picker dialogs and the statistics screen disagree on how a selection is reported and how a sport type's display name is read. I want both dialogs to report a pick through the same callback the statistics activity already implements, `onSportTypeSelected`, and to show the type's name the same way the activity does. That way either dialog can drive the screen.

This dialog reports a pick by calling `listener?.onSelect(sportType)`. The statistics activity, though, implements `onSportTypeSelected`, and its listener import now points at a shared interface in `ui.pager2` under an alias. The other sport-type dialog is being moved to that same shared listener, so this one is the odd one out. I'll switch the call to `onSportTypeSelected`. The dialog's `listener` field and its `setListener` must be typed to the shared interface; that part of the file still needs a look. The early return when the chosen type equals `selectedType`, which leaves the dialog open, stays as it is.

The title is set with `text = selectedType.getSportTypeName()`. Elsewhere the name is passed to `getString(...)`, so it is probably a string resource id. Reading it through the `sportTypeName` property with `setText(...)` matches the activity and the other dialog. A test should check two things. Picking a different type calls `onSportTypeSelected` once and dismisses the dialog. Picking the current type does neither.